The Videos tab opens playlists in a second, separate online player screen, while the main online player only plays one video from the start until the screen is left. The tab's options list also uses its own videos-only copy of the shared options adapter. Keeping two players and two adapters lets them drift apart and doubles maintenance. Now that the main player is being built up into a full player, playlists started from the Videos tab should open in it, and the options list should use the same shared adapter as other screens, with the same behaviour the user sees today.

Today `VideosFragment` builds its options list with `SimpleOptionsListAdapterVideos`, passing `mButtonNameList` and a `RecyclerItemClickListener`. When a playlist is chosen from the bottom sheet, it clears the video preferences and saves `mPlayListDataList` under "ALL_VIDEO_LIST" with `Utils.saveVideoArrayListType4`. It then cancels the sheet and starts `OnlinePlayerActivity_V2`, passing the first item's URL and name as "URL" and "TITLE" plus "DATA_TYPE" "4". The fragment needs the V2 screen only because `OnlinePlayerActivity` has so far been a bare single-video ExoPlayer screen.

`OnlinePlayerActivity` is being expanded into a full player. It gets track selection, playback parameters, HLS and progressive sources, and a `PlayListVideoListAdapter` for playlists. With that in place, the right fix is to point the fragment at it and stop relying on the duplicate. I could keep V2 and just tidy it, but that leaves two players to keep in step. I keep the intent extras exactly as they are: "URL", "TITLE" and "DATA_TYPE" "4", with the list saved under "ALL_VIDEO_LIST". The expanded player still needs a check that it reads that data type and that saved key, or a playlist would open as a lone video.

For the adapter, `SimpleOptionsListAdapter` already takes a list of strings and a click listener, since `VARCTest` builds one from its titles and a lambda. So swapping the type of `mOptionsAdapter` and the constructor call is enough, and the position passed to `onRecyclerItemClicked` keeps the same meaning. I still need to compare the row layout and any videos-specific styling in the old adapter, so the tab does not change its look by accident.

Other screens may still start `OnlinePlayerActivity_V2` or use `SimpleOptionsListAdapterVideos`. I should search for them before either class is deleted or its manifest entry dropped. A test should pin down that choosing a playlist launches `OnlinePlayerActivity` with the first item's URL and title and "DATA_TYPE" "4", after the list has been saved. It should also check that tapping an option row passes its position to the existing click handling.